The toast from WebmazixToast.showToast pops up as an empty styled box. It has the info background and white text colour, but the message the caller passes in never appears. Callers rely on this toast to tell users what happened, so it must show the given text.

showToast builds a TextView in code rather than inflating a layout. It sets the info_bg drawable as the background and white as the text colour, then attaches the view to a Toast with LENGTH_LONG. The message parameter is never used, and the method's own doc comment admits the toast appears without text. The cause is simply that setText is never called on tvMsg. The fix is to set the message on the view before it goes into the toast. I'm not switching to Toast.makeText, because the custom background and colour would be lost.

The doc comment should drop the sentence about the missing text. A null message gives an empty TextView, and an empty string gives an empty box, much as it does today. Other callers in the class probably need a look too. A test should check that the view attached to the toast is a TextView whose text equals the passed message.